Three problems in device binding need fixing. First, when a device without outdoor run falls back to the legacy run mode, the default sport list offers run only if the device reports bike support, so a device with run but no bike loses its run slot. Second, after a bind is cancelled, whether after three attempts or because of a bad random code, the attempt counter ends at 1, not 0, so the next bind gets one fewer try. Third, after the manager is torn down and rebuilt, bind results should reach the new manager, not the old one.

The sport-mode defaults in the support-function handling build `currentSelectedSportModes` for case 3, case 6, both branches of the larger list, and the default case. Each run slot uses "48" when `outdoor_run` is set. Otherwise it falls back to "2" guarded by `sport_type0_by_bike`, which is the flag the cycle slot already uses for "3". The walk slot checks `sport_type0_walk` for "1", so the matching flag for run is `sport_type0_run`. As written, a legacy device with run but no bike gets "0" in the run slot, and one with bike but no run gets a run entry it cannot show. The existing comment even points out the mismatch. I'll change the guard to `sport_type0_run` in all five places and rewrite the comment. The list lengths and slot order stay as they are.

The retry logic in `bind` posts a 10-second timeout. If `retryCount >= 3` it calls `cancelBind(true)`, and every path except the EW reconnect path falls through to `this.retryCount++` at the end. The random-code branch does the same when the code is wrong. `cancelBind` sets the count to 0, so the trailing increment leaves it at 1 after every cancel. The old comment admits this and accepts it. The real effect is that the next bind session starts one attempt in, and gets two tries instead of three. The cleanest fix is to return right after `cancelBind(true)` on both paths. That matches the EW reconnect path, which already returns early. I could instead reset the count after the increment, but that spreads the meaning of "attempt" across two places. Counting only calls that actually send a command is easier to reason about. I'll rewrite the comment above the increment to say this.

On teardown, `onFinished` unregisters from EventBus and unregisters the bind and device-info callbacks from `BLEManager`. It then clears `instance`, so the next `getInstance` builds a fresh manager that registers again. The callbacks are held statically. `getBindCallBack()` probably creates one lazily and keeps it. If that callback is an anonymous inner object, it still refers to the finished manager, and the new manager would register that stale object again. Clearing `bindCallBack` after unregistering makes the next getter call build one bound to the live instance. I have to clear it only after `unregisterBindCallBack(getBindCallBack())`. Otherwise the getter would build a new object and the SDK would be asked to remove something it never had. The constructor comment that says the callbacks are reused across instances needs to change too.

I'm leaving the device-info callback alone for now. Whether it captures instance state the same way still needs a look before I decide it should be reset too. Whether other code reads `bindCallBack` directly rather than through the getter also needs checking, since a direct read would now see null after teardown.

Edge cases: the cancel paths post the timeout before returning. `cancelBind` is described as clearing that pending timeout, so an early return leaves nothing behind. The `bindWithNoRetry` path and the successful random-code path still reach the increment, as before.

Tests should check four things. After three failed attempts, `retryCount` is 0 once `cancelBind` runs. A wrong random code leaves it at 0. A device with `outdoor_run` false and `sport_type0_run` true gets "2" in the run slot whatever `sport_type0_by_bike` says, and "0" when the run flag is false. After `onFinished` and a new `getInstance`, the registered bind callback is a different object from the one unregistered.